The today and weekly stats can go stale. If the app stays open across a day or week boundary, those counters keep showing the old period's numbers until something else resets them. They should roll over as soon as play resumes, including when the spin wheel is reset.

Right now SpinWheel.reset() only rebuilds sectorEdges, the spin timing, drag state and momentum, and the button layout. Nothing there checks whether the stats period has moved on. StatsScreen is getting a period check, which will probably compare the stored period against the current date using TimeZone. It gets called from the StatsScreen initialiser and from startTodayMode. Those calls alone would miss a player who just keeps spinning, so reset() should call StatsScreen.checkStatsPeriod() first, before any sector setup. I prefer one central check that does nothing when the period is unchanged over copying date logic into SpinWheel. The check must not depend on StatsScreen.canvas, because reset() may run before the stats screen is ever opened. That still needs a look.

SpinWheel also has to follow the renames elsewhere. DrawCanvas becomes BitmapCache, getCoinReward becomes estimateOwnCost, and GameView.spinMeter.setRect becomes GameView.cancelBtn.setLayout with the same 239, 150, 41, 41 values. A test should move the clock past midnight and check that reset() rolls the today counters over. It should also check that repeated resets within the same day leave them unchanged.